The in-app purchase code refers to the checkout library through short, unclear type names such as n and n.c instead of the library's real public classes. It should use the library's proper API names, so it builds against that library and stays readable and maintainable.

CheckoutProvider keeps one object of type n, built from the context and a PublicKeyProvider, and getCheckout always hands back that same instance. It is unclear what n is. The checkout library's public class for this role is Billing, and the configuration base that PublicKeyProvider extends is Billing.DefaultConfiguration, which currently appears as n.c. So I retype the field, the constructor call, the return type and the doc comment to Billing. The field name checkout and the method name getCheckout stay the same, so callers such as MainApplication.billingManager.getCheckout() probably need no edits.

Java has no type aliases, so I cannot rename in one place and leave the rest. The sibling files have to move in the same step. PublicKeyProvider needs its new superclass. CheckoutPurchase needs its M, b_2, y, j and m references renamed too, because Checkout.forActivity must accept what getCheckout returns. Other files that use these unclear names still need a look. A test should check that the project compiles and that two calls to getCheckout return the identical instance.